The shared static list in AppHelper named pendingIds does not hold IDs at all. It holds the title shown on each tab: "Home" first, then one category label per followed interest. The pager adapter, setupTabViews and highlightSelectedTab all read it as tab text. Anyone working on the tab code is misled by the name into thinking it tracks pending requests or identifiers. The list should get a name that says it holds tab titles, with no change in behaviour, so the three parallel tab lists read clearly.

Right now highlightSelectedTab loops over AppHelper.pendingIds and inflates one custom title view per entry, with the text set from that entry. Entries beyond the existing tabs are skipped because getTabAt returns null. The selection branch also compares pendingIds.size() against tabPosition to decide whether tabPosition still points at a real tab. clearAppState empties pendingIds together with interests, tags and fragments. Everywhere it is filled, whether from getCategory() or from getString(R.string.home), the values are display labels. So the name is simply wrong. Nothing is broken in behaviour, but the name hides the fact that it is one of three lists indexed together with tags and fragments.

I'm doing a plain rename to tabTitles and changing nothing else. I won't fold the three lists into a single tab model object, even though the comments about keeping them the same length suggest it. That would touch the pager adapter and every place that fills them, which is a much larger and riskier change than this naming fix needs. Inside this file, the rename covers the clear call, the loop bound, the setText call and the size comparison, plus the comments that mention the list by name.

The rename also has to reach the AppHelper declaration itself, MainFragment, MainActivity, the test helper that resets static state, and the MainScreenTest assertion that checks the list's contents. A grep for pendingIds should come back empty afterwards, with no other use relying on the old name. The existing test already pins down what matters: after loading, the titles list equals "Home", "Cricket" and stays aligned with tags and fragments.